The sign-in screen's code carries dead weight that makes it harder to read. A current user is fetched in onCreateView and never used, the success path calls apply() on an empty editor before storing the uid, and fetches the signed-in user again after launching MainActivity without using it. Clean these out without changing sign-in behavior.

SignInFragment looks up mAuth.getCurrentUser() into mUser in onCreateView, but nothing reads that value. The success callback declares its own mUser from FirebaseAuth.getInstance() anyway. In that callback the SharedPreferences editor gets an apply() before anything has been put on it. Its own comment admits that call writes nothing, and the uid is actually saved by the later putString and apply. After startActivity and the success log, the callback fetches mAuth.getCurrentUser() into a user variable that nothing uses. These are a wasted call, an empty write and an unused local. They invite confusion, for example whether the empty apply is needed for ordering. The shadowing-looking mUser in the lambda makes a reader wonder which user is meant.

I am only deleting these statements, not restructuring the callback. The uid write, the log lines, the intent to MainActivity through RegistationActivity.getContext() and the failure toast all keep their current order. This matches the similar cleanup in TaskController: it drops an unused FirebaseAuth local, and .child() there now takes task.getId() directly instead of through String.valueOf. A test should check that after a successful sign-in the "data" preferences hold "uid" equal to the signed-in user's uid, and that MainActivity is still started.